When the circular progress view is taller or shorter than it is wide, the progress arc is drawn off-centre vertically and no longer lines up with the background circle. It should sit centred in both directions whatever the view's size. The styled attributes object read during construction should also be released when it is no longer needed.

In onDraw the bounding RectF for the arc uses the horizontal centre, centre, for all four edges, so top and bottom are centre minus and plus radius. That is only right when width equals height. In any non-square layout the arc's oval shifts up or down relative to the view's real middle, and probably away from wherever the background circle is drawn. The fix is to build top and bottom from the vertical centre, centreY, and keep left and right on centre. I still need to confirm that centreY is computed from the view's height in onDraw and not from its width. I prefer this over forcing the view to be square in onMeasure, because that would change layout for existing users.

Separately, the constructor reads start_angle from localTypedArray but never recycles it. I'll call recycle() right after the last attribute read, before the paints are set up, and check that nothing later touches the array. A test should draw the view at a non-square size, such as wide and short, and confirm that the arc's oval is centred at half the height. A square size should give the same result as before.